In the video playback path of the parts list screen, a local variable holding the book's video directory is named FILE_PATH, as if it were a constant, and the catch block around the download uses an ad hoc exception name, e1. Both make the code harder to read next to the surrounding Java conventions. The doc comment also refers to the directory by that misleading name. I want the naming tidied so the code reads conventionally, with no change in where videos are stored, how they are found or how failed downloads are cleaned up.

In judgeDownLoadState, a local String named FILE_PATH is built from FileUtils.getBookFilePath(), the book's file name and Constants.VIDEO_PATH. It is the directory where the video file is looked up, and the same value is passed to downLoadFile when the file is missing. Upper-case snake naming signals a static final constant, but this value is computed per call from bookInfo. That misleads a reader into thinking it is fixed. I rename it to videoDir, which says what it holds: a directory, not a file path. Further down, a catch block names its exception e1. A name like that usually means there was once a nested catch, and I see no outer e that needs avoiding, so plain e is the usual choice. I still need to confirm that no enclosing scope already declares an e there, or the rename would not compile.

This is purely a naming change. The expression that derives the local file name, the part from the last "/" when indexOf("/") is greater than 0, must stay byte-for-byte the same. The doc comment says downLoadFile writes with the same expression, so the lookup and the write must agree. I keep that untouched and only update the comment so it mentions videoDir instead of FILE_PATH. Inside downLoadFile, the parameter has its own name, so that parameter does not change.

Behaviour is unchanged, so no new test is strictly required. The useful checks are that the project builds, that a saved video still plays directly, and that a missing one still downloads into the same directory. A failed download should also still delete the partial file.